Over USB (and NFC), ETC card transaction records carry their amount as a decimal-formatted cent count like "2000.00". Bluetooth records give a plain whole-cent count, and the check screen's record list expects that. So USB/NFC records show wrong amounts in check mode. They should show the correct yuan figure, e.g. "+20".

In UsbTransmit, when building an EtcCardRecord from a log entry, transAmount is set with df.format(trxMoney). That is the raw cent count run through a decimal format. Going by the matching comment in StandardPboc, it produces something like "150.00" rather than "150". The log strings divide by 100 and are fine. But the record field is supposed to be the whole cent count, as the Bluetooth records give it and as EtcCheckAdapter probably reads it. The trailing ".00" breaks that. I'll use String.valueOf(trxMoney) so the field is a bare integer string, and leave df in use for the log strings. StandardPboc has the same df.format(trPrice) pattern and needs the identical fix. I'll update the nearby comment so it no longer says "formatted in cents".

Formatting in yuan here instead would break the convention the adapter shares with the Bluetooth path, so I'm keeping cents. A test should read a loaded card over NFC into the check screen, pass its records to EtcCheckListActivity, and assert that a 2000-cent load shows "+20".